The `AppUtils` helper object is being broken up into top-level helpers, but the engine export flow in `ShareEngineDialog` still reaches through `AppUtils.defaultFont`. It needs to follow the new layout so it still builds. Exports must keep landing in the same base folder, and the success message must keep reporting that folder.

Two places in `ShareEngineDialog` build `File(AppUtils.defaultFont, name)`. The first is in `exportAndShare`, where the folder is created with `mkdirs()` before `zipFilesFor` runs on the IO dispatcher. The second is in `showExportResult`, where the same path's `absolutePath` is formatted into the `engine_export_to_sd` message shown for 10000 ms. Across the project, callers are switching from `AppUtils.x` to top-level `defaultFont`, `getExportDir`, `getAppString` and the like. `shareFile` goes to `AppUtils2` instead. So the qualified references here will stop resolving.

I am making the smallest edit: drop the `AppUtils.` qualifier in both spots so they resolve to the top-level `defaultFont`. I won't reroute through `AppUtils2`. I have to change both spots together, or the folder that gets created and the path the user sees could differ. This file probably needs an import or must already share a package with `defaultFont`, so I'll check that. Other callers use `defaultFont` as a font, while here it serves as a directory parent. I need to confirm that the top-level declaration this file resolves to has a type `File(…, name)` accepts, and that it points at the same location as before. A test should check that an export creates `name` under that base directory and that the message shows that exact absolute path.